When module styles are gathered for a CSS file, that file is meant to be skipped so its own rules are not processed twice. Today the skip never happens. The stylesheet being edited is walked along with every other stylesheet in the module's scope. This adds duplicate or wrong entries to cascade and resolve results. The expected behaviour: when a file is given as the one to exclude, processing module styles visits every other CSS file in scope and leaves that file out. We also want a regression test that pins this down.

In `CssResolverImpl`, the loop over `cssFiles` iterates `VirtualFile`s. The file to exclude, `expectedFile`, is a PSI file. The skip check compares the two with `==`. A virtual file and a PSI file are never the same object, so the condition is always false. Every stylesheet, the excluded one included, reaches `manager.findFile(file)` and then the processor. The compiler accepts the comparison because of the declared types, so nothing flags it.

The fix is to compare like with like. I take the virtual file from `expectedFile` and compare it with `equals`. `expectedFile` can be null, meaning nothing is excluded, so the null check has to come first. The other option is to resolve each `VirtualFile` to its PSI file and compare those. That means a `findFile` call before the skip check on every iteration. Comparing virtual files is cheaper. I use `equals` rather than `==` so the check does not rely on object identity. A PSI file with no backing virtual file, such as an in-memory one, probably yields null from `getVirtualFile()`. Then `equals(null)` is false and nothing is skipped, which seems right. The `isValid` check and the counting of processed files stay as they are.

For the test I set up a page with `a.css` and `b.css`, each holding a `p` rule. I point `HostProject`'s base dir at the temp directory so project scope finds both files, and restore the old base dir in a finally block. I need a minimal anonymous `Module` that returns `HostProject.INSTANCE` and uses project scope as its content-with-dependencies scope. Then I call `processStyles` with `b.css`'s PSI file as the excluded file. The processor records the name of each stylesheet it gets. The test asserts that exactly `a.css` comes back. That pins down both halves: the excluded file is skipped, and the other file is still visited.